On the monthly reservation and payment screen, the view-binding fields have names that do not match what they show. A field called timeTxt holds the car model, priceTxt the minimum age, cancelTxt the passenger names, titleTxt the card number, and label3Txt to label5Txt the prices. The extension-confirm callback even needs a comment to explain the reuse. This makes the screen hard to read and easy to break, because many of the views share a type and a mix-up still compiles. Each field should be named after the content it displays, in the callback, the payment activity and the tests.

Right now the extension-confirm callback fills views whose names describe something else. The car's model_name goes into timeTxt, the formatted min_age into priceTxt, the number into durationTxt and the color into dateTxt. The pickup and return times go to monthlyDate, and the insurance guide text with its HangingIndentSpan goes to infoTxt. Eleven views such as label2Txt, spotMap, divider1, selectedDateTxt and cancelTxt are hidden for an extension, and the three prices land in label3Txt, label4Txt and label5Txt. The comment above the car assignments exists only to decode this. That shows the names are the real problem, and the assignments themselves are fine.

The cause lies in the binding class. Its fields carry generic or leftover names, and its own comments warn about the risk. dateTxt, timeTxt and durationTxt are consecutive TextViews. The six dividers share one type. label1Txt to label7Txt are told apart only by their position. A swapped pair in the constructor call compiles without complaint, so a misleading name is the only clue a reader has, and it is a wrong one. I could keep the names and add more comments. But that is exactly what the code already does, and it has not helped. The fix is to rename each field after what it holds: carInfoTxt, minAgeTxt, carNumberTxt, carColorTxt, datePicker, msgTxt4, pickUpTxt, stSpotInfo, detailAddr, requestInfo, requestInfoTxt, passengerTxt, passengerNameTxt, price1 to price3, and so on. The callback then reads plainly, and its comment can simply state which car view gets which field.

The renamed names do not line up neatly. The dividers become div, div1, div4, div5, div7 and divider3, so divider1 maps to div and divider4 to div5 here. I have to check that mapping against the constructor order with care, because a slip would hide the wrong divider and still compile. The terms ids are also offset: terms1Check is the agree-all box, and each termsNBtn shares a row with terms(N+2)Check. So what was optionCheck1 becomes terms1Check, and the binding comment needs rewriting to match. The order of arguments in the binding constructor has to match the new fields exactly. The layout ids probably have to change in step, and that still needs a look.

Other code uses the same fields. MonthlyPaymentActivity fills the car views, the insurance text, datePicker, the spot map, detailAddr, requestInfo, passengerNameTxt and the prices. The tests read carInfoTxt, passengerNameTxt and creditCardNumTxt, and agreeToAll checks terms1Check. Other files probably use the binding too, so I need to search the project for every old name.

The tests should confirm content, not just that the code compiles. The model name should appear in carInfoTxt, the joined passenger names in passengerNameTxt, and the masked card number in creditCardNumTxt. On the extension path, the car view should show the extension's model. Ideally a test also confirms that the pickup, spot, request and passenger views are hidden while the price fields hold the formatted amounts. That is where a silent swap in the constructor would show up.